Creating a PolygonImageView in code with only a Context gives a view that crashes as soon as an image is set, because its paints and path are never set up. Also, setImageResource crashes when the resource cannot be decoded into a bitmap, such as a vector or XML drawable. Code-created views should behave like inflated ones with default styling, and an undecodable resource should fall back to the default fill instead of crashing.

Today the Context-only constructor just calls super, and its own comment admits it skips init. As a result fillPaint, the default paint and the path stay null, and the setImage overrides hit a null fillPaint. The simplest fix is to have that constructor call init(null) so the defaults apply. I still need to check that init handles a null AttributeSet throughout. The catch is ordering. ImageView's constructor can probably call setImageDrawable, for example through an src attribute, before our init runs. So setImageDrawable must create fillPaint itself if it is missing. Then init must not replace an existing fillPaint, or the shader set during super construction is lost. That is why I would make both places create the paint only when it is null, rather than allocating it in a field initializer or always in init.

Separately, setImageResource passes the result of BitmapFactory.decodeResource straight into a BitmapShader. For resources that are not bitmaps, the decode returns null and the shader construction fails. When it returns null, I set drawDefault to true, invalidate and return, which matches what the drawable path already does for non-bitmap drawables. The comment that setImageResource decodes at full size without scaling the shader still holds and stays out of scope.

Tests should cover three things. A view built with only a Context accepts setImageBitmap, setImageDrawable and setImageResource without throwing. An undecodable resource leaves the view drawing the default fill. An image set during super construction keeps its shader after init runs.